The team member screens talk to the team members adapter through a mix of accessor and setter names that no longer match the adapter's intended API. The activity reaches the member list through an accessor that is not the adapter's main list getter, because that getter returns a read-only list and the activity removes rows in place. Please move the activity onto the adapter's single member-list accessor, made mutable, and its renamed setters. Behaviour should stay the same: edit mode, selection counts, role handling, deletions and rename refreshes.

Today TeamMembersActivity drives the adapter through setHasNum, setChoiceListener, setRole and getMembers. getMembers is how it walks and edits the rows. The delete handler calls removeAt(j) on that list, the rename and local-refresh handlers scan it for a memberid, and the search path checks its size to choose between the content layout and the empty layout. The adapter also has getMemberList, but it returns a plain List, so a caller cannot remove from it. That is probably why a second, mutable accessor exists beside it.

The real need is one member-list accessor that callers may edit. I am widening getMemberList to MutableList<SortModel> and pointing every caller at it, not keeping getMembers next to it. Two getters for the same backing list would drift apart. The selection setters move to clearer names at the same time: updateSelectedCount, updateRole and setOnChoiceListener. Since getMemberList is the only accessor, every getMembers call here has to change, and so do the ones in TeamAddExcuteMemberConfirmActivity (its all-select comparison and its select-all loop). The other projects' MutableList changes to bean list fields and adapter getters follow the same idea: lists that are filled or trimmed in place get a mutable type.

The important edge case is null. getMemberList returns members!!, and its own comment says it throws if members has been set to null. The search branch guards with mAdapter?.getMemberList() != null and then uses size!!. If the old getMembers could return null, that guard used to fall through quietly and would now throw. So I still need to check whether the adapter can ever hold a null members list on these paths, probably after an empty or failed reply. If it can, the guard is not enough.

The delete loop stays as it is: the inner loop breaks after the first match, so removeAt(j) never shifts items under a loop that is still running. After removeAt it also calls removeItem(canteen) and clears the selected map. Whether removeItem works on the same backing list, and so could try to remove the row twice, depends on the adapter and still needs a look. The rename swap is identical, so it should not change that behaviour.

There is also a smaller point about the new clearSelection on the adapter. It unticks every member, clears selectedMembers, sets the count back to 0 and refreshes. In the typeInt == 3 branch the activity only sets the count to 0 through updateSelectedCount(0). I am leaving that call as is. Whether that branch should fully clear the ticks is a separate question and not part of this rename.

A test should pin down the following behaviour. In edit mode (typeInt 2 and 3) the adapter receives the expected selected count. A role from the team-info or search reply reaches the adapter. A delete reply removes at most one row per memberid and empties the selected map. The empty layout shows when the search result leaves no members. Rename and local-refresh events find the row by memberid and update it. In the confirm activity, all-select turns on only when finallist matches the adapter's row count, and select-all copies every row.